The share-then-report flow chooses its type with bare numbers. 0 is set and checked in the activity detail screen, 1 in the person detail screen, and 2 in the product detail screen. Each screen has to repeat its literal in two places, and a typo would silently route the report to the wrong screen. The types should be named so each screen's meaning is explicit and the pairs stay in sync.

In ActiviDetailsActivity, tapping share_iv calls OneNoticeBusiness.setReportType(0). Then reportEventBus opens ReportActivity only when the incoming ReportEvent has type 0. The comment above the setter says as much. The two zeros have to agree by convention alone. The product screen does the same thing with 2, and the person screen sets 1. Nothing ties the numbers to a screen, so a drift in one spot would leave the subscriber ignoring its own report or answering another screen's.

I'm putting named constants on ReportEvent itself, since the subscribers already compare event.type there. The names are ACTOR_REPORT_TYPE for this screen, REN_REPORT_TYPE and PRODUCT_REPORT_TYPE. Both the setter and the check here use the constant. RenDetailsActivity needs a ReportEvent import. The values must stay exactly 0, 1 and 2, because other code that builds ReportEvent or reads the report type probably still uses raw ints, and that code still needs a look. A test should pin down that a type-0 event still opens ReportActivity from this screen and that types 1 and 2 don't.